PaymentApi declares its reactive methods (getPaymentStatus, payWithMealVouchers, submitOnlineVoucherAdyenOrder) as returning internal, unclearly named RxJava operator classes rather than public stream types. That ties every caller and implementation to library internals and makes the contract hard to read. The interface should expose RxJava's public Flowable and Single types instead.

Right now getPaymentStatus returns k0_2 from io.reactivex.internal.operators.flowable, and the two payment methods return m_2 from the single operators package. These are concrete internal operator classes, so any implementation has to build exactly that operator and callers inherit the same coupling. In MealVouchersRemoteSourceImpl, for example, payWithMealVouchers has to finish by constructing an m_2 around its stream so the return type matches. I'll declare the public abstract Flowable and Single types instead. Keeping the internal imports and only wrapping them would leave the coupling in place. Using suspend functions like the other methods would change behaviour for existing Rx callers, so that's out of scope.

The signatures change, so every implementer and caller has to move along with it. MealVouchersRemoteSourceImpl switches to public operators such as map, onErrorReturn and Schedulers.from, and OnlineVouchersRepositoryImpl chains map on the returned Single. Other sources that still build internal operators probably need a look too. The throws JsonProcessingException clause on submitOnlineVoucherAdyenOrder has to stay, because serialization failures surface before any network call. A test should pin that down, and also check that payWithMealVouchers still maps its response and applies its error fallback.